MainActivity has fields for the store repository, the TCP data observer service and the lock scheduler, but its members injector has no static helpers that fill them. Injection can't set them, so the activity may find them unset at runtime. They need to be injectable like the existing fields.

The members injector for MainActivity already has static helpers such as the one that assigns updateLanguageUseCase. Each helper takes the instance and a dependency and writes the dependency straight into the field. MainActivity also relies on storeRepository, tcpDataObserverService and lockScreenService, and nothing in the injector sets them. I'm adding three more helpers in the same shape. They use fully qualified parameter types: com.veldetix.dessertnative.data.repositories.StoreRepository, tcp.TcpDataObserverService and lockscreen.LockScheduler. That way the file's imports don't need to change. The field is named lockScreenService even though its type is LockScheduler, so the parameter keeps the field's name.

Adding the helpers is only half the job. They still need to be called from the injectMembers path, and the factory needs providers for the three types. I still need to check both of those, and also confirm that the fields in MainActivity are non-private so direct assignment compiles. A test should confirm that after injection each of the three fields holds the instance that was provided.